Several activities open their SharedPreferences with a bare literal 0 as the mode. This covers saved users, Wi-Fi entries and message read state. A reader has to know that 0 means private access. The calls should name the mode explicitly, so the intent is obvious and consistent everywhere, with no change in behaviour.

In ControlActivity, loadSavedUsers and the method that saves the user list both call getSharedPreferences(USER_PREFS_NAME, 0). The same literal appears in LockSetupActivity, MessageCenterActivity, ChangWifiActivity and AboutActivity. One of those places even needs a comment to explain that mode 0 is MODE_PRIVATE. The value is correct, since Context.MODE_PRIVATE is 0, but a magic number hides the intent and invites someone to copy a different value by mistake. Replacing it with the named constant documents the intent and keeps the runtime behaviour identical.

I'm not adding a shared helper for opening these preference files. The call sites use different names (USER_PREFS_NAME, PREFS_KEY_USERS, prefsKey, PREFS_NAME), and a helper would widen a mechanical clean-up. Each file probably needs an android.content.Context import if it lacks one. I'll check the rest of the project for remaining getSharedPreferences(..., 0) calls. The stored data, key names and string formats stay unchanged. A test only needs to confirm that saved users still load after a save.